Across the client app, calls to TipsToast.showTips pass the duration as a bare 0. In the purchase order list adapter these include the no-contact-number hint, the cancel, delete and confirm-receipt results, and their failure messages. Someone reading these calls cannot tell what the 0 stands for without looking up the Android constant. We want every such call to state plainly that it is a short toast, so the intent reads at the call site. Toast behaviour, wording and timing must not change. The same cleanup applies to the other screens that show these tips.

In the purchase order adapter, every TipsToast.showTips call passes a literal 0 as its third argument. That covers the fallback when an order has no contact number, the success and failure callbacks for cancelling and deleting an order, and the confirm-receipt callbacks. The 0 is probably the value of Toast.LENGTH_SHORT, but a reader has to know that. It also looks like it could be a delay, a flag or an index. The address management screen, the add-shipping-address screen and the photo picker base class use the same pattern, so this is a project-wide habit and not a one-off.

The fix is to pass the framework constant Toast.LENGTH_SHORT in place of the 0 and to import android.widget.Toast where a file doesn't already. I could give TipsToast its own short/long constants or an overload without a duration. But that widens TipsToast's API and means working out how it reads the argument, which I would still need to check. The Android constant is what the parameter is presumably meant to carry, and using it keeps each call site self-explanatory. It also keeps behaviour identical as long as LENGTH_SHORT is 0, which is worth confirming once. If TipsToast reads the value in some other way, for example as milliseconds, the constant would mislead readers. I want to glance at its implementation before applying the change everywhere.

Nothing else at these call sites changes. The message arguments stay the same: the goods_manage_toast_no string, the literal "取消成功" and "删除成功" messages, and result.getInfo() from the server. The surrounding logic also stays as it is. That includes the instanceof PurchaseOrder checks before removeOrderFromAll and refreshAfterReceipt, and the CallUtil.call fallback. I leave the existing comments and the non-PurchaseOrder host behaviour exactly as they are. This is purely a readability cleanup, and mixing in behaviour changes would make it harder to review.

The other files need the same treatment. In PersonalAddressManagement and PersonalAddShippingAddress I change the validation tips, the save-success and failure tips, and the text-watcher length tip. In PhotoActivity I change each image-failure tip, including the one in the exception handler. Each file needs the Toast import. I should also search the project for any remaining showTips call with a bare 0 so that none are missed, since more screens likely use it. Anywhere a nonzero duration is passed should be reviewed separately rather than converted blindly.

There is little to test in behaviour, since toasts should look and last as before. A build confirms the imports resolve. A quick check that Toast.LENGTH_SHORT equals the 0 it replaces pins down the no-change guarantee. If anything, a small unit or lint-style check could flag literal integers passed as the duration to TipsToast.showTips, so the magic number doesn't creep back in.